Several list operations on the chain leave it inconsistent. Adding a record that already exists in a unique chain throws an exception instead of simply not adding it. Removing records by value changes the chain without signalling the change. A bulk insert that fails partway can leave index entries behind, especially when the input holds the same String instance more than once or fails after every record was indexed. Replacing a position with an equal record can corrupt or reject the index. I want these operations to keep the chain and its index consistent and to report changes reliably.

Today, when `add` appends to a unique chain, it relies on `store.insertAt` throwing IllegalArgumentException on a duplicate. For a collection that behaves like a set, that is the wrong contract: the call should return false and leave everything unchanged. I check `store.isUnique2()` and `store.containsRecord` first and skip the insert, so `res` stays false and nothing is notified or published. Remove-by-value is a separate gap. When `store.removeRecord` returns a non-empty position list, the code publishes or sets `pendingUpdate`, but it never calls `notifyChanged()` the way `add` does, so I add that call.

The bulk insert rollback is the most fragile part. It walks the collection again and stops when `rlbk_rec == currRecord`. That identity test breaks if the same String instance appears earlier in the input, because the rollback stops too soon. It also breaks if the failure comes after indexing, when `currRecord` is the last element and its index entry is never released. I count the records that were actually indexed instead. I move `indexOfNewRecord` out of the try block and increment it only after `addRecordIndex` returns, so a record whose indexing throws is not counted. The rollback then releases exactly `indexOfNewRecord - pos` records. `releaseRecord` can still fail and break out of the loop, so I also set `indexValid = false`. That way later lookups probably rebuild the index rather than trust a partial one; this still needs a check against how `indexValid` is consumed.

In `replaceAt`, writing a record equal to the current one still calls `addRecordIndex` for the same position. In a unique index this probably rejects it as a duplicate, and otherwise it leaves a doubled entry before the old one is pruned. I short-circuit that case with a plain `records.set`. Tests should cover several cases. A duplicate add on a unique chain should return false without changing size or notifying. Remove-by-value should notify. insertAll should fail on a null or non-String element midway, and on input that repeats the same String instance, and afterwards every lookup should match the pre-insert state. Replacing a slot with an equal string should leave the index intact.